The view binding classes, including the store screen's, look up views through a helper with the short, unclear name `d`. That name does not match the helper names the binding library actually provides, so the code is hard to read and may not build against that library. Each lookup should use the library's named required-view lookup, with the same behaviour as today.

The `StoreActivity_ViewBinding` constructor fills five fields by calling `Utils.d` with a raw numeric id, a "field '…'" description and the expected class. These are `tv_header_title`, `tv_btn_1` to `tv_btn_3` and `iv_back`. In `BaseActivity_ViewBinding` the optional title lookup uses a different helper from the required back-button lookup, so `d` is probably the required, type-checked lookup. I plan to call `Utils.findRequiredViewAsType` for all five fields here, which keeps the required semantics. I will not switch this file to the optional variant, even though the base binding makes the title optional. This class implements `Unbinder` directly, and nothing here says the title may be missing.

I will leave the numeric ids alone. `ShareActivity_ViewBinding` reuses 2131362863–2131362865 for its `tv_btn_1` to `tv_btn_3` fields, so changing ids is a separate concern. Other bindings need the same rename, and some also need their `butterknife.b.a` import and `a()` override updated. The `@Override` method below this constructor still needs a check that it is `unbind()`, and I also need to confirm that `Utils` resolves to the library class. A test should pin two failures. Inflating a layout without one of these ids should fail with a message naming the field, and a view with one of these ids but the wrong type should also fail.